The app has no way to talk to the backend about users. The REST interface only covers app info and items, so people cannot log in by email, phone, Facebook or Google, register, verify an email or resend a code, or reset a password. They also cannot view or edit a profile, upload a profile photo, change the password, delete the account, or see and follow other users. The account and people screens need the app to make all of these server calls, and to get back user data or a status for each, so those features can work at all.

Today the Retrofit interface for the backend holds only the app-info call and the item calls. Each call is a form-encoded POST whose path is relative to Config.APP_API_URL, and each returns either a view object such as Item or PSAppInfo, or an ApiStatus. The user repository is already injected with PSApiService, the database and a UserDao, but it has no server calls to make about users. That is the gap. The account screens and the user view model I am building on top of the repository need an endpoint for every user action.

I will follow the existing conventions. Every call but the photo upload is @FormUrlEncoded with @Field parameters sent as Strings, and each lives under a "rest/users/..." path. Calls that produce a user return Call<User>: login, register, verify, phone login, social login, get, profile update, photo upload and follow. Calls that only report success return Call<ApiStatus>: resend code, forgot password, password update and delete. The follower list returns Call<List<User>>. Keeping these return types lets the repository pass every call through its shared call(...) helper. That helper takes a flag for whether the returned user is saved locally. Registration probably passes false, because the user is only kept once the email is verified.

The photo upload cannot be form-encoded because it carries a file. I make that one call @Multipart. The user_id goes in as a RequestBody part and the image as a MultipartBody.Part. That adds imports for okhttp3's MultipartBody and RequestBody and for retrofit's Multipart and Part. I also need java.util.List and the User view object. The repository will build the parts from a file path, so the interface only has to accept them.

A few parameters carry meaning that callers must get right, so I write it down in short doc comments. The social login provider is either "facebook" or "google". Follow type is "follower" or "following". login_user_id on getUser may be empty, and the server uses it to fill isFollowed. postFollowUser toggles: it follows a user or unfollows one already followed, and returns that user as they now are. Paging for follows goes as limit and offset strings. The view model fixes the page size at ten and passes it on as an int. Some names, such as resentCode and putUser, read a little oddly. I keep them, because the repository and view model call them by these names.

Beyond this interface, the repository needs a wrapper for each call, and UserDao needs queries by id and by list key such as "follower:usr1". The Room implementation has to store User, with its flattened rating details, and handle deleting a user. I still need to check that the server's field names match these @Field keys exactly. Nothing here lets me confirm them.

A test should pin down the request for each method against a mock web server: method, path and form fields. It should check that the multipart upload sends a user_id part plus a file part, that List<User> deserializes for follows, and that an empty login_user_id is still sent as a field.